Searching an operator's lines has two faults. If a search comes back empty, the list is supposed to fall back to the rows the page was built with, but that fallback list is never filled in, so there is nothing to fall back to. Search results also show plain rows without the header row that each line gets when the page first loads. Both views should look the same, and an empty search should bring back the original rows.

Today `copiedObject` is a static list, and its comment says it must be assigned before a search can come back empty. The constructor never assigns it, so the empty-result fallback points `lidhjet` at whatever `copiedObject` holds, probably null. The fix is to assign it in the constructor from the `lidhjet` passed in. That is the list the page was built with, which is the one the fallback should show. Because the field is static and shared, the most recently built adapter sets it. That is acceptable here, since the field is already documented as shared.

The search callback sets `lidhjet` to the flat result of `getLidhjetArray(JS)`. OperatorPage instead builds each line as a header row followed by a row. I want search to match that, so I start `lidhjet` as a new empty list and call `addSeparatorItem` and then `addItem` for each parsed line. I probably need to confirm that both helpers append to `lidhjet` and keep whatever per-row bookkeeping the view types depend on. Starting with a fresh list also leaves the original list, now held by `copiedObject`, untouched. If reading or parsing the body fails, the old rows should stay as they are. A test should check that an empty search right after construction yields the original rows rather than null, and that a search returning n lines produces 2n rows alternating header and row.